In Quote.equals, the local variable for the object being compared is called olderItem. That name suggests the argument is an older version of the quote, which it need not be, and this misleads readers. The variable should have a neutral name, and comparison behaviour must stay exactly the same.

Quote.equals casts the argument to Quote and compares mId with == and mText with TextUtils.equals. When either side has a clientId greater than zero, it also requires the clientId values to match. The cast variable is named olderItem, but equals is symmetric and gets called with whatever object a caller passes. The argument is not necessarily older, so the name misleads anyone reading the logic. Probably it was copied from somewhere that compared an old list item with a new one.

I'll rename it to otherItem, the usual neutral name for the argument in an equals method, and change nothing else. The instanceof check, the clientId > 0 branch and the fields compared all stay as they are. The name is local to the method, so no other code needs changing. No new test is needed beyond the existing equality behaviour, because semantics are untouched.